On the visit-planning screen, if I search for a time slot (say 8 to 9) and then rotate the device, my search criteria are lost. When I reopen the criteria dialog it shows the default hours again, not the ones I just searched with. The screen should keep the last search criteria across a configuration change, so the dialog still shows the hours I chose. Otherwise users must re-enter their search after every rotation.

Today onCreate calls initMyViewModel every time, before initView, and the comment says so plainly: it also runs after a restore, so the criteria always start from the defaults. Only the inspector and the lists go into the bundle. The ViewModel probably outlives the configuration change, but that unconditional call overwrites whatever criteria it held. I want to keep the call on a first launch, and also when the ViewModel comes back empty, which probably happens after process death, when getListeJours() is null. So I guard it with savedInstanceState == null || myVisitesViewModel.getListeJours() == null. Saving every criterion into the bundle would also work, but the ViewModel already holds them. initView still runs after this point and reads the criteria to fill the labels, so the order stays the same.

While I'm in this code, the search fills getListeEnsAVisiter() one item at a time. A failure partway through can leave a partly filled list sitting in the ViewModel, and that list now survives recreation too. I'll collect the results in a local list and set it once at the end, so a failure leaves the empty list set before the request. I'll update the comment to match. I'll also wrap the request's stream work in a try/finally that disconnects the connection.

For the test, the existing ouvrir helper gives no handle for recreation. So I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a field. The test searches 8 to 9, recreates, clicks linearCriteres, waits for the "tt" dialog, and asserts that heureFinT reads "9".